The header setup in HomeFragment's initListHead looks up the slider, the auto-scroll text view, the flip-text layout and the four ImageTitleItem entries (job, event, plaza, top) from the inflated list header through ButterKnife.findById. Each lookup is wrapped in an explicit cast that the compiler and IDE flag as redundant, which adds lint noise and clutters the method. Please tidy these lookups so they no longer carry the unneeded casts. Behaviour must stay exactly the same: same views, same ids, same listeners and slider settings, with only the warnings and the visual clutter gone.

In initListHead I inflate fragment_home_list_head and then fetch each child with ButterKnife.findById(customListViewHead, id), casting each result: SliderLayout for sl_top_view, AutoScrollTextView for atv_auto_scroll, LinearLayout for ll_fliptext, and ImageTitleItem for iti_job, iti_event, iti_plaza and iti_top. The IDE marks these casts as redundant. That fits a findById that is generic in its return type and infers the type from the assignment target, though I still want to check the ButterKnife version in the build to confirm it. If that holds, each cast does nothing the inference does not already do.

The fix is to drop the cast on each of these seven lookups and leave the rest alone. I could instead move these views to @BindView with a second binder on the header view, or switch to plain findViewById. Both would change how and when binding happens for a header that is inflated by hand with a null parent, and that is more than a cleanup needs. Keeping findById and removing only the casts gives the same bytecode-level check (inference adds an equivalent cast), so a type mismatch still fails at the same point with the same ClassCastException. Nothing moves to compile time or goes away.

Edge cases are small. The fields must keep their declared types (mImgSlider as SliderLayout, the four items as ImageTitleItem, and so on), because inference depends on them. If any field were declared more loosely, the call would still compile, but later calls such as setLayoutClickListener would not. The slider transformer and indicator setup and the NoDoubleClickListener handlers that start TaskListActivity and the others stay untouched. No other files need changes. There is little worth testing beyond the build compiling cleanly. A quick smoke check that the home header renders and the four entries still respond to taps confirms nothing regressed.